When trusted players are loaded from saved claim data, a single malformed trusted UUID under an owner throws away every trusted player for that owner. Only the bad entry should be skipped, with a warning, so one corrupt line does not quietly revoke an owner's other trusts.

In ClaimManager's loading loop, each owner's trusted section is read by calling UUID.fromString on every key and collecting the results into a fresh map. That map reaches trustedByOwner only after the inner loop finishes. Because the parse sits inside the outer try, which catches IllegalArgumentException, one bad trusted key jumps to the outer catch. The owner's map is then never stored, so all of that owner's trusts are lost. This matches what the existing comment admits.

I'll give each trusted id its own try/catch on IllegalArgumentException. A bad entry is logged at WARNING with the owner id and the raw trusted id, and then skipped. The outer catch stays for a bad owner id. The existing comment gets reworded. A test should load an owner whose trusted entries include one invalid UUID and one or more valid ones, and check that the valid ones are kept under that owner and a warning is logged.